The logout test in the set-up activity tests leaves the home screen subscribed to the app-wide event bus once it ends, so events posted by later tests can reach a stale activity. Each test should leave the shared event bus and click state clean.

The test builds a home activity, opens its sliding menu, then opens SetUpActivity and taps the logout button. It checks that the user id is cleared, that the set-up screen finishes and that the menu closes. That last check depends on home receiving a logout event. The home activity is probably registered on EventBus.getDefault() when it is created, and nothing in the test unregisters it. The default bus is a singleton that outlives the test, so home stays subscribed into later tests. If an assertion fails partway through, it stays subscribed all the same.

I will put the open, the tap and the assertions in a try block and unregister home in a finally, so that cleanup runs on both pass and failure. Destroying the activity would also work, but only if its own lifecycle unregisters it, and I would need to check that first. A direct unregister is explicit. Along the same lines, the shared click helper now re-enables ButterKnife's debounce flag after the tap as well as before it, so the flag is not left off for the next test.